The IHE actor enumeration used in audit creation sits in the audit creator package under a constant-style name, IHE_ACTOR. It describes which role a message takes, not anything specific to audits, but every client that audits must import it from the audit package. We want one actor type in the messages package with a conventional Java type name, IHEActor, which callers pass when building audit creators. The PIX consumer, PDQ consumer and XCPD initiating gateway should compile against it. They should produce the same audits as today for queries, feeds and merges.

Today PixV3Consumer imports IHE_ACTOR from the audit creator package and passes one of its constants into each audit creator it builds. The PIX query passes PAT_IDENTITY_CONSUMER to PIXQueryAuditCreator. The record added, revised and nullified feeds pass PAT_IDENTITY_SRC to PatientCRUDAuditCreator, with the create, update and delete flags set one at a time. The duplicates-resolved merge passes PAT_IDENTITY_SRC to PatientMergeAuditCreator, and only when the outgoing message has no reason code. Each call sits behind the same check: auditing is enabled, and both the audit configuration and its repository configuration are non-null.

The creators' constructors now take IHEActor from com.lanbelor.hl7v3.messages instead of the old enum, so this file has to follow or it stops compiling. The same swap is needed in PdqV3Consumer (PDC) and XCPDInitiatingGateway (INIT_GATEWAY). I could keep the old enum and convert at each call, but Java enums cannot alias one another. Two parallel types would mean a mapping at every boundary. There would also be a quiet hazard: the creators branch with actor.equals on IHEActor constants, so a value of the wrong type would simply never match, and the audit would come back empty instead of failing. A single type passed straight through avoids that. In this file the change is only the import plus the qualifier at each of the five call sites. The arguments, the flag patterns and the guard conditions stay as they are.

The constant names have to carry over exactly. This file needs PAT_IDENTITY_CONSUMER and PAT_IDENTITY_SRC. The creators also compare against PAT_IDENTITY_X_REF_MGR, and the other clients use PDC and INIT_GATEWAY. I should confirm that IHEActor defines all of them. I also still need to check whether anything else in the project still references IHE_ACTOR, such as server-side endpoints that pass the manager actor. If nothing does, the old type can probably go.

PatientCRUDAuditCreator is also gaining an overload that takes a list of source domains. The nine-argument constructor that this consumer calls now delegates to it with null. The audited patient ID then comes from AuditUtils.firstInDomains rather than a direct get(0) on the identifier list. Today that get(0) is cast to II and converted to V2 form. For the three feeds here to keep auditing the same identifier, firstInDomains with a null domain list should return the first identifier. That still needs a look. An empty identifier list is the edge worth watching: the old code threw from get(0), and I should know what the new helper does there. PatientMergeAuditCreator still reads the survivor's first ID with get(0), so the merge path is unchanged apart from the actor type.

Other than that, the behaviour in this file should not move. The consumer-side PIX audit is still selected by the consumer actor. In PIXQueryAuditCreator that same check also decides whether the base class gets the query or the response. The feed and merge audits are still source-side.

Tests should pin down that each client call still yields the same audit. That covers a consumer query audit for the PIX query and a source audit for each of add, revise and nullify, each with the right event type and the patient's first identifier. A merge without a reason code should produce a merge audit and one with a reason code should not. The PDQ and XCPD clients need the same check. A compile-level check that IHE_ACTOR is no longer referenced would catch any stragglers.